Some screens need the full web address of a site page, such as a branch's detail page, not just the in-app path. Today the route mapping can only give a path. It should also give the site address, and offer the message page under the constant name callers expect.

At present RouteMapped.buildPath formats a path template with its arguments and returns it with pathPrefix in front. If the format fails, it logs through Timber instead of throwing. Nothing here knows which site serves the pages, so a caller that wants a web link has to build it by hand. I will add a static webHost that the application sets at start, kept without a trailing slash because every path begins with "/". A buildUrl will then put webHost in front of whatever buildPath returns. Reusing buildPath keeps one place for formatting, the pathPrefix and error handling, rather than a second copy. Callers like the branch-favorites holder still need a look to confirm they pass a template and id this way.

I also add MESSAGE, equal to messagePath. Because it is copied when the class loads, a later reassignment of messagePath would not change it. If webHost is never set, buildUrl returns only the path, which is worth knowing. A test should check that a known host plus a template and an id gives host + "/…?id=12" with no doubled slash, that an empty host gives the plain path, and that pathPrefix is kept.